Solve requests are handed over with two different `Binder` types. `CubeSolver.submitSolve` takes a `service.Binder` but passes it to `SearchTask`, which expects a `callback.Binder`, so the two don't line up. Callers, including Kotlin code, should be able to pass a plain lambda that receives the solution, or null on failure.

`SearchTask` stores a `callback.Binder` and, in `run`, calls `CubeSolver.INSTANCE.solve` with its depth, state and limit. It swallows any Throwable so that `accept` is always called, with null when solving fails. `submitSolve` imports `service.Binder` from a different package and passes it straight into the `SearchTask` constructor, so the handoff does not type-check. Rather than settle on one of the two `Binder` interfaces, I'd use `kotlin.jvm.functions.Function1` in both places. A Kotlin lambda then fits directly, with no adapter type to keep in step.

In `SearchTask`, both the field and the constructor parameter become `Function1`, `run` calls `invoke`, and the comment about swallowing errors now names `invoke`. `Function1` is used raw here, so its return value is ignored. The null-on-failure path stays the same. Any remaining users of either `Binder` type probably need updating too. A test should check that the lambda gets the move array on success and gets null when `solve` throws.